The Base64 helper in FileResourceUtil is named base64EncoderToByte, but it takes a byte array and returns a Base64 string. The name says the opposite of what the method does, and it confuses anyone building upload payloads. Rename the helper to base64Encode and update every caller: the test clients, the service code and the upload job. Their behaviour must stay the same.

Right now FileResourceUtil.base64EncoderToByte(byte[]) just returns Base64.getEncoder().encodeToString(data). Every caller passes UTF-8 or utf-8 bytes of bill XML, or compressed file bytes, and uses the returned string as fileContent. The "ToByte" suffix suggests the method returns bytes, which it doesn't. So I'm renaming it to base64Encode instead of adding a second method beside it. That would leave two names for one thing, and the old misleading name would stay in use. The body stays identical, so the encoded output does not change.

Since this is a plain rename with no deprecated alias, every call site has to move at once or the build breaks. The callers include the test clients GskClientTester (two classes share that name), GskClientTesterYsn and GskClientTesterLict, plus ServiceUtil, BillInfoServiceImpl and JobUpLoadBill. I should search the whole project for base64EncoderToByte afterward, including any reflective or string references, to confirm nothing is missed. A test should pin down that base64Encode on known bytes, including an empty array, gives the standard Base64 string that java.util.Base64 produces.